The profile loaders still use a request and response type with unclear names. Their methods are `a`, `c`, `d` and `b`, so no one can tell what a given call does. The save path also calls an update method on the API service whose name no longer matches the service's current naming. Both loaders, loading progress and saving progress, should use the standard Retrofit call and response types and the service's current profile methods. Behaviour for callers must stay exactly the same. This matters so the code compiles against the shared callback and can be read and maintained.

Today both static methods in ProgressLoader work the same way. They call `Paper.init`, then signal `onResult(true)`, then fire a request through `ApiClient.getApiService(context)`. The request goes out with `.a(...)`, passing an anonymous `ServiceCallback<ProfileResponse>`. That callback reads the response with `c()` for the success check, `d()` for the payload and `b()` for the redirect text. The parameters are typed as `b_2` and `l` from package `d`, and I can't tell what these names mean from reading them. The comments repeat the same letters, so they explain nothing either.

The sibling loaders for courses, catalog entries and schedules are moving to `retrofit2.Call` and `retrofit2.Response` at the same time. So the `ServiceCallback` overrides here probably have to take those types, or they stop matching the base signatures. The service interface has also renamed its methods. The save path has to call `editProfile` instead of `updateProfile`. `getProfile` keeps its name, but I still need to confirm it on the interface. The mapping is direct: `enqueue` starts the request asynchronously, `isSuccessful()` is the success check, `body()` is the payload and `message()` is the status text.

I could keep the old types and hide them behind small helper methods with readable names. That would just stack a second layer of naming on top of the unclear one, and it would drift away from the other loaders. Using the Retrofit types directly keeps every loader in this package uniform.

Behaviour must not change. `onResult(false)` still fires first on every path. An unsuccessful reply still delivers nothing beyond `onResult(false)`. A failure forwards `t.getMessage()`, and a redirect forwards the response's status message through `onMessage`. A successful reply with an empty body would pass null to `onStudentLoaded`, the same as today; I'm not changing that here. The `onError` override is untouched. I'll update the comments and the Javadoc to use the readable names, and the Javadoc for `saveProgress` will name `editProfile`.

Elsewhere I need to check several things. The API service interface must declare `editProfile` with a `ProfileRequest` and return a `Call<ProfileResponse>`. `ServiceCallback` must be typed with the Retrofit classes. Any remaining callers of the old service methods need the same treatment. A test should run against a mocked service with both `loadProgress` and `saveProgress`. It should check four cases:
- A 2xx reply produces `onResult(true)`, then `onResult(false)`, then `onStudentLoaded` with the body.
- A non-2xx reply produces only the two `onResult` calls.
- A network failure forwards the exception message.
- A redirect forwards the status message text.